The Hilt fragment base classes, such as the profile fragment base, call unclearly named helpers in `fx` for two jobs: the unchecked cast used during injection and the state check in `onAttach(Activity)`. The intent is hard to read. These calls should use Dagger Hilt's own internal cast and precondition helpers. Behaviour and the failure message must stay exactly the same.

In `ProfileFragmentBase`, `inject()` runs once, guarded by the `injected` flag. It casts `this` to `ProfileFragment` through `fx.f_2.a` and passes it to `ProfileFragmentInjector.injectFragment`. `onAttach(Activity)` calls `fx.d_2.d` with a condition and a message. The condition passes when `componentContext` is null or when `cx.g_2.d(componentContext)` is the same activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing about what they do.

I will call `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal` directly. I will not wrap the `fx` helpers under clearer local names, because Hilt already provides these helpers. Other fragment bases need the same swap: the standalone CMP, sport-type and competition, deeplink, full-screen warning and live fragments. I keep `fx.c_2` and `cx.g_2` as they are, since only the cast and the check change here.

A test should pin down three things:
- Injection happens exactly once when both attach overloads run.
- Re-attaching to a different activity still throws with the same message.
- A first attach, where the context is null, passes.